Photos and videos larger than about 2 GB show the wrong file size after they are loaded from the device media store. The size may come out negative or too small. The reported size should match the real byte count for large videos as well as small ones.

Both loops in MyImageManager, the photo one and the video one, read the size column with cursor.getInt and store the result in thisPhoto.fileSize. MediaStore keeps sizes as 64-bit values, so any file larger than Integer.MAX_VALUE is truncated to 32 bits. A 3 GB video therefore comes back negative or too small. Reading the column with getLong fixes this. That only holds if fileSize is itself a long, which the later assert suggests. Otherwise the field declaration also needs widening, and any code that uses it should be checked for int narrowing. I'm changing both loops, since the photo path has the same bug.

The date columns also go through getInt into longs. Date taken is in milliseconds and does not fit in 32 bits, but these values are only read to be logged, so I leave them alone. A test should put a 3_000_000_000L size into the video row and assert that getVideoList returns exactly that fileSize.